The test that checks extension contracts' default behaviour for integrators who override nothing does not yet cover the personnel-file card plugin extension, IFileCardPluginService. Integrators relying on its defaults need the label-creation and label-value hooks' default outcomes pinned.

ExtensionContractDefaultsTest implements several HR SDK extension interfaces with nothing or almost nothing overridden. It then asserts what the inherited defaults do, for example that the batch-transfer import hook leaves the rows empty. IFileCardPluginService from the hspm file card package is not exercised there. A change to its default methods would therefore go unnoticed by integrators who depend on them. I am extending the existing test method rather than adding a new class, so all default-contract checks stay in one place. No production code changes.

I build a CardBindDataDTO through its six-argument constructor with every argument null, which is the most bare input an integrator could pass. I create an anonymous IFileCardPluginService that overrides nothing. The test pins that createLabelModify returns true for that card. It also pins that changeLabelValueModify returns false once setDrawFlag(false) is applied. That probably means the default follows the card's draw flag, though I should confirm this against the interface. The all-null constructor also checks that the defaults do not trip over missing fields.